Toast calls in the fragments are inconsistent. The same short message goes through different helpers depending on who wrote the code: ToastUtil.showToast in most places, ToastUtil.showAppToast in others, and a cryptically named ToastUtil.a or CommonUtils.i elsewhere. That makes the code harder to read and search, and it is easy to pick the wrong variant. I want every fragment, starting with the song request screen, to show its user-facing toasts through one clearly named ToastUtil call. The messages and when they appear should stay exactly as they are today.

In SongRequestFragment every user message goes through ToastUtil.showToast(getActivity(), text). That covers the network timeout in both failure handlers, the "点歌成功" success on code 200, the "房间编码错误！" message on code 4250, and the two empty-input checks in the song dialog and the input dialog. The same helper appears across the other fragments, next to showAppToast with an application context and a one-letter `a` variant. The shared toast helper clearly has one name it means to keep, `show`, and these call sites still use the older names.

The change itself is mechanical. I rename each ToastUtil.showToast call in this file to ToastUtil.show and keep the context argument and the message string exactly as they are. Nothing around the calls moves. Dismissing loadingDialog, resetting refreshLayout and loadingLayout, clearing songNameEdit and singerEdit, and the 4255 login path all stay unchanged. Codes other than 200, 4250 and 4255 still show nothing. I don't add a wrapper or keep an alias in this file, because a single name is the point. ToastUtil.show needs to accept an Activity as well as the application context, since GuardSubscribeFragment passes NineShowApplication.applicationContext to it. I should confirm that show copes with a null getActivity() at least as well as showToast did, because several of these calls fire from async HTTP callbacks that can arrive after the fragment has detached.

The same pass touches other fragments: AnchorVideoAuditFragment, PkWeekRankFragment, GuardSubscribeFragment, CityChooseFragment, AttentionFragment2, AnchorListFragment, AnchorDynamicFragment and MbRankFragment. Related renames land alongside. DebugLog becomes LogUtil, StatsReporter's ByName methods become onPageStart and onPageEnd, AppInitHelper.a becomes getInstance, and CommonUtils gets clearer names. The whole project must compile with no references to the old names left. A test should check that each path still shows its exact message, for example "点歌成功" on code 200 and the timeout text on failure.